Several Robolectric test classes each carry their own copy of the same three-event finger-drag code, and their own helper for finding a text view by its label. The copies can drift apart. The tests should share one drag and one lookup, so that each gesture behaves the same everywhere.

In this search test, the swipe helper builds a drag on the header grid frame by hand. It takes the uptime and then dispatches a down event, a move 50 ms later and an up at 100 ms, all at x 100, going from one y to another. CategoryTest's pullAndWait and CategoryListsTest's pull helper repeat that same block, and TabsTest has its own private withText. I am moving the drag into Host as drag(view, from, to) with the same events and timings, so the gestures do not change. Each caller then makes one call, and the SystemClock and MotionEvent imports are no longer needed here.

A shared withText in Host replaces the local finders. It compares with contentEquals, which should match what the old toString comparison found. The existing swipe assertions, with Host.run(1500) afterwards, should pass unchanged. That shows the helper behaves as the inline code did.